The device DAO declares its reactive return types from an unclear `g.a` package rather than RxJava's `io.reactivex`, so it does not fit the rest of the Rx-based data layer. It should expose standard RxJava types, with the latest device as a single result, and be testable against an in-memory database.

Today `DeviceDao` imports Flowable, Maybe and Observable from `g.a`. The Room implementation and the code that consumes these streams probably expect `io.reactivex` types, so I am switching the imports to `io.reactivex`. `observeLastDevice` runs a `LIMIT 1` query but returns an Observable, which suggests a stream of many values. I am changing it to `Single<Device>` because the query yields at most one row and a caller wants one value it can block on. One edge case matters: with an empty table, a Single signals an error (likely `EmptyResultSetException`) instead of completing empty. Callers need a look for that.

I am also renaming `observeDevices` to `getAll`, so every caller has to be updated. The DAO implementation must match the new signatures. A Robolectric test on an in-memory database should check several things: the selected device is listed first, `observeLastDevice` returns the most recently connected device, a status update sticks, and `replaceDevices` leaves only the new list.